The 5.6-to-6.0 upgrade adds an internal ("is internally linked in") link type at object ID 14, but an existing database may already use ID 14 for some other link type, such as a custom "blocks" type. The upgrade should handle that case: the row at ID 14 becomes the internal link type. Running the upgrade a second time must not create a duplicate.

Migrate560To600.addInlineLinkedLinkType is supposed to make sure the internal link type lives at ID 14. Other code likely refers to it by that ID. The risky case is a database where ID 14 already belongs to another link type. Inserting a new row would collide or land on a different ID, and skipping because "14 exists" would leave the wrong type in place. The behaviour I want is a takeover: the existing row at 14 gets name "is internally linked in" and plugin com.pribevan.track.linkType.InternalLinkType, and the method returns that row. Once a row with that plugin exists, a later run leaves things alone. I still need to check that the migration code does this, especially what happens to links that already point at the old "blocks" type.

The new test in DatabaseUpgradeTest pins this down. It starts the test server, rewrites row 14 to name 'blocks' with a null plugin, and checks that the call returns object ID 14. It then checks that NAME || '|' || LINKTYPEPLUGIN for that row equals the expected pair. Finally it runs the method again and checks that exactly one TLINKTYPE row carries the internal plugin class, so the upgrade is idempotent.